The pooled Widget subclasses reach the same base-class setup through many different names: assignPool, setType, setTypeId, setPoolId, setPoolSlot, initFromTemplate, configure, setup, initSprite and others. That makes the pooling lifecycle hard to follow and easy to call wrongly. Every subclass should use one consistent name for each of the two steps.

In AnimationNode, setPoolId hands the pool index to super.assignPool. initForNode calls super.initFromTemplate with the parent widget, an id, a SceneNode2 and a fixed tail of transform and colour arguments ending in 16777215. The sibling classes do the same two things under a dozen different names, so these are probably aliases of, or stand-ins for, the same two base operations. One name per step makes a grep show every pooled widget's lifecycle. I'm choosing setupIndex for the index step and initPooledWidget for the attach step. Adding more aliases would only make things worse.

AnimationNode's calls switch to those two names. The arguments stay exactly as they are, including the 0.5f anchor values that set this node apart from the others. The setInheritsTransform(false) call that follows stays too. Every other subclass that uses the old names has to move in the same change. Then I need to check in Widget and ActorWidget that the old names can go and that nothing else still calls them. A compile across the whole project is the main check. A test should confirm that a pooled AnimationNode still gets its index and its display node with the same anchors as before.